The acceptance follow-up details screen crashes when a marker record comes back with no "attachments" value. It should show such markers with no pictures instead. Also, when the visibility popup opens with the switch off, the state sent on submit should match that off switch, not keep a stale earlier value.

When marker data is parsed, each markObj's "attachments" string goes through JSON.parseArray. If the field is missing or null, imgArr comes back null, and the loop calls imgArr.size() and throws. I can guard the loop condition with imgArr != null so that markerBean.pics stays as the empty ArrayList already created. This is a smaller edit than wrapping the block in a null check, and it keeps the loop body unchanged. A test should feed a marker without attachments and expect an empty pics list and no crash.

In the switch setup, the branch that sets mOpenVisibleSw unchecked never updates mVisible. So whatever value mVisible held from an earlier record or popup probably goes out on submit. Setting mVisible = 0 there keeps the field in step with the unchecked switch. I still need to check how the checked branch sets mVisible and how submit reads it. A test should open a not-visible record after a visible one and confirm that submit sends 0.